The finder code in app.scan.finder is still wired to our own copies of BitMatrix, BinaryBitmap and ResultPoint. It already uses ZXing's DecodeHintType and NotFoundException, though, so it mixes two libraries. It should run entirely on ZXing's types so callers can pass in standard ZXing bitmaps and get back standard result points.

PatternScanner.detect takes a BinaryBitmap and hints and throws NotFoundException. The exception and the hint type are already com.google.zxing, but the bitmap, matrix and point types come from app.scan.core and app.scan.common. DetectionResult also holds the local BitMatrix and ResultPoint. So anyone calling in with a real ZXing BinaryBitmap hits a type mismatch. I don't want to keep parallel types or write adapters, so I'm switching the imports in both PatternScanner and DetectionResult to the ZXing classes. They need to change together, because detect builds DetectionResult from the same matrix and point objects.

The one API difference I know of is that ZXing's BinaryBitmap exposes getBlackMatrix, not getMatrix. getBlackMatrix also declares NotFoundException, and detect already throws that, so nothing new has to be caught. The rest of the file, findPatternRows and whatever else uses BitMatrix or ResultPoint, still needs checking against ZXing's method names. The local app.scan classes may then be unused. A test should run detect on a ZXing BinaryBitmap built from a known image, check the pattern points it finds, and check that a blank image still throws NotFoundException.